Several dialogs pass bare -1 and -2 as the window width and height to the shared window-style helper. A reader has to remember that these mean "match parent" and "wrap content". In FPAlert, the constructor and the authenticate method also call the crypto object by the vague name `obj`. I want these call sites to say what they mean, with no change in how the dialogs look or behave.

Right now FPAlert.onCreate calls DiStuff.applyWindowStyle with -1 and -2 for width and height. ADialog and DatePicker do the same. MDMAlert and CostDetail pass -1 twice. These are the framework values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants is the same at runtime and makes the layout intent readable. I only need to add the android.view.WindowManager import in each file.

I could add my own constants inside DiStuff, or change the helper to take an enum. But the framework constants already exist. Every dialog in the app can use them without touching the helper's signature or any other callers, so that is the smaller change. In FPAlert I am also renaming the CryptoObject parameter from `obj` to `crypto`, both in the constructor and in FingerprintHandler.authenticate. The assignment to cryptoObject and the manager.authenticate call must use the new name. Nothing else reads these parameters, because they are locals. Before finishing, I still need to check whether other dialogs in the project pass literal sizes to applyWindowStyle.

Behaviour does not change. No new test is needed beyond the existing build. A quick visual check of each dialog would confirm that it still fills the width, and that the height still wraps or fills as before.